The NLP phrase row and the blocked-record row are built as classes that implement a composable function type, which the Compose compiler probably does not handle reliably. Both lists should keep showing each row with its edit and delete actions, on solid footing.

Today NlpPhraseItemContent holds the keyword list and the edit and delete callbacks. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke(scope, index), so a lazy list can probably take the instance directly as its item content. Inheriting from a composable function type is the fragile part, because the Compose compiler rewrites composable signatures. I'm keeping the class and dropping the supertype, making invoke a plain @Composable operator fun with the same parameters. Turning it into a top-level composable would work too, but it would change every caller's shape. With the operator, call sites only swap passing the object for a lambda that calls content(this, index).

BlockedRecordsItemContent has the same pattern and gets the same treatment. I still need to check every place where these objects are handed to items/itemsIndexed so each one wraps them in a lambda. The index contract does not change: it must stay below items.size, or the lookup throws. A test should render a short list and check one row per keyword. It should also check that edit and delete pass back the keyword at that index.